Two bugs on the travel screen. The one-hour advance-booking rule for door delivery ("上门送车需提前一个工作小时预约") fires when door pick-up is selected, not when door delivery is. Door delivery gets through with a take time under an hour away, and door pick-up is wrongly blocked.

Separately, after the honk-and-flash (find car) reply arrives, the app freezes for up to two seconds before the loading dialog closes. The dialog should still stay up for at least two seconds, but the app must stay responsive.

In the submit check, the guard compares `mSelectedTakeTime` against the current time plus 3,600,000 ms, but it keys off `tvDoorPick.isSelected()`. The toast says the rule is for door delivery, so the condition has to read `tvDoorDelivery.isSelected()`. The threshold and the toast text stay the same. It is worth a quick look at whether pick-up needs its own lead-time rule. That is a separate decision from this fix.

In the find-car callback, the code keeps the loading dialog up for a minimum of 2 s by calling `Thread.sleep` for whatever remains of that window, measured from `mLoadTime`. This callback updates the dialog and shows toasts, so it probably runs on the UI thread, and the sleep is what freezes the screen. I'll keep the same minimum-display rule. Instead of sleeping, I'll compute the remaining time (zero when 2 s have already passed) and post the dismiss and the status toast through `bleHandler.postDelayed`. I use that handler because it already exists here. I still need to confirm it runs on the main looper.

`isLoadSuccess` must still be set to true right away, not inside the posted block. Otherwise the pending FIND_CAR timeout message could fire during the delay and show the no-network toast. A reply at 600 ms should dismiss at about 2 s with no blocked frames. A reply after 2 s should dismiss at once. A status of "10000" and any other status should give their two toasts. The fragment may be detached during the delay, so it is worth checking how the dialog and `showToast` behave then.